The TV cartoons grid does not list the cartoons of the chosen genre. Its request asks for a different category than the genre grid does, so the films it shows do not match. The grid should show the same films the genre grid would for that genre, in Russian, and clicking a card should open its details.

MultikFragment.createRows calls getFilmsByGenre with "3" as the first argument, the genre_id from the intent, page 1, 15 per page, and "ru". The class comment says it is the same grid as GenreFragment except for category "3" and the fixed language. The cartoons screen is opened with a genre_id for cartoons, probably "3", so the category value is the mismatch. Pairing it with the genre filter probably returns the wrong set or nothing. I will pass "1" instead, which I expect matches what GenreFragment sends; I still need to check that. I will keep page 1, size 15 and "ru" as they are, and rewrite the class comment and the inline comment so they no longer mention category "3".

I am changing only this value rather than merging the class into GenreFragment. The fixed "ru" language is still a real difference between the two. A test should open MultikActivity with genre_id "3" and the cartoons title. It should check that the expected cartoon titles appear, and that clicking "Летающий кит" starts DetailViewActivity with film_id "110".